The users table that admins open from the app is garbled whenever a user's detail contains a comma or a quote. A name like "Kovalenko, Olena" is split across extra columns, and the quote marks used for the CSV export show up literally in the table cells. The CSV export itself is fine and must keep its current columns: the field keys, device id, admin id and time. The HTML table should show each value exactly as entered, one per cell, with columns lined up with the header.

Today buildUsersUrl gets its rows from buildUserRows, which returns finished CSV lines. Each user field value, device id and admin id has already been passed through csv(). The HTML side then escapes the whole line and turns every comma into a cell boundary. That is the cause. A comma inside a value becomes a new cell, and any quoting csv() adds is rendered as text. Splitting CSV on commas can't be made right without a real parser, and writing one here just to undo what csv() did makes no sense.

So I want one private method, table(users), that builds the rows as lists of raw strings. The header is the detail keys plus "deviceId", "adminId" and "time". Each user row holds the field values in key order, then the device id and admin id, then the timestamp formatted with "yyyy-MM-dd HH:mm", or an empty string when there is none. buildUsersUrl writes each cell as its own td, escaped by HtmlPage.escape. buildUserRows passes each cell through csv() and joins with commas. This is slightly broader than before, because the header keys and the time are now quoted by csv() too. That should be harmless for ordinary keys, but it is worth checking what csv() does with them.

Missing field values, and possibly missing device or admin ids, arrive as null. csv() presumably already handled null, since it received these values before. HtmlPage.escape did not, because it always got a whole line. I need to check that it copes with null, or map null to an empty string in table(). A test should give a user a name containing a comma and a quote. It should assert that the HTML row has the same number of cells as the header, with the value intact. It should also assert that the CSV line still quotes that value correctly.